The wizard's nested page and dialog classes keep their reference to the owning AvailableDomainWizard in a field named this$0, and the many listener classes reach the wizard through chains such as page.this$0.dMgr. The name is unclear, uses a dollar sign that readers take for something generated, and makes these classes and their listeners hard to read, search and maintain. I want the field to have a plain, descriptive name used the same way in every nested class and every listener, with no change at all to how the wizard behaves.

Today each static nested class in the wizard (IntroPage, XkeyPrefixPanel, RecurringPanel, TimePanel, WhoisPanel, ResultsPage and WizardDialog) takes the AvailableDomainWizard in its constructor and stores it in a final field called this$0. Several of them also store the very same reference in a second field, outer. The page code reads config and widgets through that field: refresh and insertUpdate go through this$0.dMgr and this$0.expressionF, WhoisPanel builds and refreshes this$0.whoisTable and writes this$0.info, and WizardDialog calls this$0.pageShown, finish and closeAndCancel. The suffix panel's getAffixes near the prefix panel also reads this$0, probably through the inherited field.

The problem is only the name. It says nothing about what it holds, it looks like a compiler artifact, and it spreads into every listener class, which reach in with expressions like this.page.this$0.lengthF or this.panel.this$0.whoisTable. I am renaming it to wizard, which matches the constructor parameter already used everywhere, so each constructor becomes this.wizard = wizard. The explicit this is required there because the parameter shadows the field; in the other methods no local is named wizard, so the bare name resolves to the field.

I considered folding the field into outer, since both point at the same object. That would shrink the classes, but outer is not on every class (XkeyPrefixPanel, RecurringPanel and TimePanel only have the one field), and merging would force a choice of which name survives across all listeners at once. A one-for-one rename keeps the edit mechanical and easy to review; the duplicate can be dealt with separately. The field stays final with package access, because listener classes in their own files read it directly.

Those listeners are what else must change, and they must change together, or the build breaks. The length-operator listener, the keyword load and save listeners, the prefix and suffix word load and save listeners, the delete-selected, delete-all and purge-registered listeners, the show-domains listener and the window-closing handler on the dialog all need page.wizard, panel.wizard or dialog.wizard. In the show-domains listener a local variable is also called wizard, but the field access is qualified through this.page, so there is no clash. Further files change as well, so I still need to search the whole project for any remaining this$0 reference, including anything that might look the field up by name at runtime, which a compiler would not catch.

Edge cases are few because logic is untouched. The length listener's guards for null lengthOperatorCB and lengthF, its handling of index 0 setting "-1" and disabling the field, and its fallback to the configured length or 20 all stay as they are; so do the per-row table rebuild in delete-selected and the writers that are not closed on error. I leave those behaviours alone here.

A test should pin down that behaviour is identical: typing in the expression field writes the text into the list's config via insertUpdate; loading keywords then calling refresh shows the loaded expression; choosing the first length operator puts "-1" in the field and disables it; selecting a row in the WHOIS table sets the wizard's info; and closing the dialog window calls closeAndCancel. Beyond that, the project compiling cleanly with no this$0 left is the main check.